The payment discount dialog, like several sibling dialogs built on BaseDialog, overrides its lifecycle and helper methods under short names such as C0, X0, e2, y0, a2, T(), r() and n(). Nobody can tell from these names what they do or when they run. That makes the dialogs hard to read, review and maintain. The dialog should use the standard fragment, dialog and adapter names so its setup, teardown and list refresh are obvious. Behaviour must stay the same: same title, same window styling, same promotion list, same dismiss and keyboard handling.

Today the dialog builds its view in C0 and finishes setup in X0. That setup attaches the amount watcher, sets up the adapter, then loads promotions. It styles its window in e2: no title, popup animation, soft keyboard always hidden, translucent dark background, cancel on outside touch. It fetches DiscountPaymentDao in y0. Every close path calls a2(). Resources come from T(), the activity in onDismiss comes from r(), and list refreshes call n() on PromotionAdapter. By their arguments and position these are clearly onCreateView, onViewCreated, onCreateDialog, onCreate, dismiss, getResources, getActivity and notifyDataSetChanged. The names themselves are unclear, though, and that is the whole problem.

I want the dialog to say what it means, using the framework's own names. A thin alias layer in BaseDialog that maps readable names onto the short ones would leave two vocabularies side by side and double the surface to maintain. So I rename the overrides and calls directly. Every lifecycle override keeps its @Override annotation. If the new names do not match a method in the base chain, the build fails instead of the method silently never being called. That matters here: a lifecycle method that stops being invoked would leave promotionDatabase unset, or the window unstyled, with no error.

The order inside the lifecycle has to hold exactly as it does now. onCreate assigns promotionDatabase before onViewCreated runs loadPromotions. setupAdapter still runs before loadPromotions, because loadPromotions uses promotionAdapter. requestFeature(Window.FEATURE_NO_TITLE) stays immediately after super.onCreateDialog returns, since it must come before the window gets content.

On the close paths, onCloseClicked, applyPromotion and the manual-discount save all switch to dismiss(). The save path's early return for value <= 0 stays as it is. The two promotion paths still call listener.onPromotionSelected before closing. In onDismiss, super.onDismiss still runs first. The focus lookup moves to getActivity().getCurrentFocus(), and the hide is still scheduled only when a view has focus. I assume r() and getActivity() behave alike, including possibly returning null if the dialog is detached, so I am not adding a guard here.

The same renames are needed in the sibling dialogs that share BaseDialog: SplitOrderFragment, SaleDetailDialog and PickTableFragment. In SaleDetailDialog, Z(...) becomes getString(...). In PickTableFragment, s0 becomes onActivityCreated. If these classes keep the short names while the base moves on, their overrides break. Other BaseDialog subclasses, and BaseDialog itself, probably need a look so that nothing still overrides or calls the old names.

Tests should show that behaviour is unchanged. Opening the dialog should show the payment_discount title. The save button should start disabled. The promotion list should fill from the DAO, which proves onCreate ran before onViewCreated. Window attributes should carry PopupAnimation, the hidden soft-input mode and cancel on outside touch. Tapping close, picking a promotion, and saving a positive manual discount should each dismiss the dialog. The latter two should call onPromotionSelected exactly once first. Dismissing while an input has focus should schedule a keyboard hide, and dismissing with nothing focused should not.